When the system recreates the profile pin screen, for example after a configuration change or after process death, the fragment loses what it was opened with. That is the section type, pin model, user, share type and position, and it falls back to defaults, so users land on the wrong section or lose their content. The fragment should come back in exactly the state it was created with.

Right now `ProfilePinFragment.newInstance` builds the fragment and writes `selectionType`, `pinModel`, `user`, `shareType` and `position` straight into plain `var` fields, and the comment there says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are then back at their initializers: `ProfileSection.SELECTION`, null pin model and user, `ShareContentType.CARD`, and position 0. That is the bug. The fix is to put every value into `arguments` inside `newInstance` and turn the fields into read-only getters over the Bundle, using `getParcelable` for the user and pin model, `getSerializable` for the two enums, and `getInt` for the position. The getters keep the same fallbacks, so a fragment with no arguments behaves as it does today. I prefer getters to copying the values out in `onCreate`, because they cannot go stale and need no lifecycle ordering.

This only works if `User` and `ProfilePinModel` are Parcelable and the two enum types are Serializable. I still need to check that. `position` changes from a writable var to a val, so I have to look for any outside code that assigns it. Each read now pulls from the Bundle again, which is cheap. A test should create the fragment through `newInstance`, recreate it, and assert that all five values survive.